Screens that call the reservation API each use their own retry helper, and they still use the older JSON read and write methods on Model. I want every screen to go through one shared retry-once helper and the newer JSON methods. Retry, serialisation and parse-failure behaviour should then match everywhere, the app should stop depending on the scattered helpers, and the reserved-time changer screen should behave as it does today.

In this activity the changed-price request is wrapped in RxHelper.retry with a count of 1L. The wrapped request is bound to ActivityEvent.DESTROY and ends the request through doAfterTerminate. The resulting ChangedPrice is written into the fragment bundle with Model.toJson. The Changeable extra is read with Model.fromJson, and a null result closes the screen, as a missing id, start or end does. Other screens do the same job through different helpers: Helpers.retry, GeneratedOutlineSupport.a and RxHelper.wrapException. So I am routing all of them through the one helper, d.b.a.a.a_2.a, whose name is unclear but which the other screens also use. I am not picking one of the existing helpers to keep, because they differ from screen to screen. I keep the 1L argument, so the retry count should stay the same. Once the call is replaced, the common.rx.RxHelper import has no remaining use here and can go.

For JSON I am switching this activity to toJson2 and fromJson2, matching the other screens. The early exit depends on fromJson2 still returning null for unparsable or missing input, and I still need to check that. The ChangedPrice string in the bundle also has to stay readable by whatever TimesPanelFragment uses to parse it. Tests should cover these cases: a failed request is tried once more before the error surfaces, endRequest runs on both success and error, unparsable Changeable JSON closes the screen, and a ChangedPrice survives the trip through the bundle.